The club-info field edit wiring has no declared component contract for getting the presenter. Code in the component and module refers to the presenter by its bare nested name rather than through ClubInfoFieldEditContract. I want a component interface that exposes the presenter. I also want every reference written as ClubInfoFieldEditContract.IClubInfoFieldEditPresenter, so it is always clear which contract the presenter belongs to.

Right now this component class imports the nested type IClubInfoFieldEditPresenter directly from ClubInfoFieldEditContract. The module factory, ClubInfoFieldEditModule_ProvideClubInfoFieldEditPresenterFactory, does the same. I am adding a small ClubInfoFieldEditComponent interface whose getPresenter returns ClubInfoFieldEditContract.IClubInfoFieldEditPresenter. For consistency I will import only the outer contract everywhere and qualify the presenter through it. I prefer that over keeping the nested import, because the bare name hides which contract it comes from.

Dropping the nested import means every use in the class body has to switch to the qualified name, or the file won't compile. That probably includes the provider field types and the getPresenter implementation, and I still need to check each one. The same applies in the module factory. The new import sits at the top, out of alphabetical order. The compiler doesn't care, but an import-order check might. A test should confirm the component builds and that getPresenter returns the presenter the module provides. Since DoubleCheck is used, repeated calls probably yield the same instance, so the test should check that too.